Logging still goes through the in-house Logger2 wrapper, and call sites use it in several inconsistent ways. Failure logging across the codebase should use Timber, so there is one standard logging API. This file's FeatureFlags refresh failure should be logged the same way.

In FeatureFlagsUpdateManagerImpl, when a refresh attempt fails, the code resets lastRefreshMillis to 0L and calls Logger2.d with an Exception. That exception wraps result.exceptionOrNull() as its cause and also puts it in the message. The logger itself is what needs to change. Logger2 is reached through many shapes across the project, such as Logger2.d, Logger2.logger.d, Logger2.tree and an alias import. Moving everything onto Timber removes that spread and puts us on a well-known library. In this file, a one-to-one swap to Timber.d keeps the debug level and the same exception object. Timber.d accepts a Throwable, so the call site keeps the same form, and I avoid changing levels or messages here.

The Logger2 import goes away and timber.log.Timber is imported in its place. The reset of lastRefreshMillis on failure stays untouched. Other files make the same switch. It still needs a look whether a Timber tree is planted somewhere at startup, because otherwise these calls log nothing. A test could check that a failed refresh leaves lastRefreshMillis at 0 and logs a debug entry through a test tree.